Our DTOs and sync code use several different helpers for the same two jobs: rejecting a null required parameter and comparing possibly-null fields in equals. These include a project Checks class in two packages and an oddly named e4.j_2. The variety makes the code harder to read and review, and it is unclear whether all the helpers behave the same way. PayrollDto and its neighbours should all use the standard Kotlin runtime helpers for both jobs, while the existing behaviour stays intact.

Today the PayrollDto constructor null-checks uuid and staffUuid with Checks.checkParameter. Its equals compares uuid, staffUuid, paidAt and computedByAdminUuid with Checks.areEqual, and compares the other fields directly as longs. I want every one of these calls to use Intrinsics, the same helper now being adopted in the serializer, SyncResult, SyncScheduler, AdvanceDto, StaffScheduleDto and the duty screens. I could instead make Checks a thin wrapper around Intrinsics. That would still leave several spellings of one idea across the codebase, so I'd rather point every call site at one helper directly and drop the app.util.Checks import here.

The main trap is argument order. Checks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I miss the swap, the code still compiles because both arguments are Strings. It would then null-check the literal "uuid" and never check the real field. I also still need to confirm that Checks.areEqual handled null the same way Intrinsics.areEqual does, where two nulls are equal and null against a value is not. That matters most for paidAt, which can be null. Once every caller has moved, I need to check whether app.util.Checks has any users left before I remove it. Tests should pin down three things. Constructing with a null uuid or null staffUuid throws, and the error names the right parameter. Two instances that both have a null paidAt compare equal. Null against non-null paidAt, and differing computedByAdminUuid values, compare unequal.